Actions like ResetViewAction reach FarmScreen state only through a collection of static getter and setter helpers on FarmScreen, such as getMenuCommand and setSelectedItem. This indirection clutters FarmScreen and obscures simple field reads and writes. The actions in the package should work directly with the farm's commands and selection, with the same behaviour.

Right now ResetViewAction closes the menu and clears the selected item and command through FarmScreen.setSelectedItem and setSelectedCommand. It then fetches menuCommand, functionsCommand or homeCommand through static getters, and which one goes on the right depends on whether ownerId equals the local player's id. These wrappers exist only because the fields are private. In the same package they add nothing, and setDragging even returns its argument so it can sit inside an expression, which is an awkward form.

I'll make the relevant FarmScreen fields package-private and drop the static accessors. That means every caller has to change together, including ResetRoundCommand, ChallengeAction, the Till, Water and PestControl actions, and probably others. The alternative is ordinary instance getters, but that keeps the boilerplate for classes that sit in the same package anyway. Behaviour must stay identical: after a reset, selectedItem and selectedCommand are null, the left command is menuCommand, and the right command is functionsCommand for the owner and homeCommand for a visitor. A test should check both branches.